The landscape URL helpers call string routines through unclear one-letter names (T, F, C) with trailing flag arguments, so nobody can tell at a glance what short-id extraction, comment-URL detection, server-URL detection or query-separator choice actually do. The calls should say plainly what they test, so that the behaviour can be checked against the comments and bugs stop hiding behind the names.

Today `extractShortId`, `isCommentUrl`, `isLandscapeServerUrl` and the default-parameter loop all go through `StringsKt.T`, `F` and `C`, each with extra numeric and null arguments whose meaning is unclear. From the comments, F is a substring test ("matched anywhere"), C is a prefix test (both schemes accepted by prefix), and T finds a slash position. I'll replace these with named `contains` and `startsWith` calls that take only the ignore-case flag, and use a plain index lookup on the id. The same prefix-check cleanup is happening in the task classes that reject "#" ids.

The risky spot is `extractShortId`. Its comment says the first slash is used, so "a/b/c" gives "b/c", but `lastIndexOf` would split at the last slash and give "c". Before settling on that I need to confirm which one real ids need and make the code and the comment agree; a test on a multi-slash id should pin it, along with the no-slash case, which must still be treated as an error. Similarly, the "#" checks elsewhere say "containing" while a prefix test only catches a leading "#", so that wording needs a look too. Tests should also cover a comment anchor on a non-landscape host, both http and https server prefixes, and a URL that already carries "?" getting "&".